A message does not record which machine posted it, so marks cannot be tied back to their source, and a message panel cannot track which line each message sits on. Messages should carry both. Display should also have a shared notion of the current phase.

Today a Message holds its kind, an offset, a marks table keyed by Integer, and its scratch pads, but nothing names the machine that posted it. Code that needs the mark key for a message, or the line a panel drew it on, has no field to read and must probably recompute it or search. I plan to add an int source for the posting machine, which is the key it marks, and an int slot for the panel line. The slot starts at -1 to mean "not shown", so a panel can tell unplaced messages from ones on line 0. I prefer plain fields on the message to a side map in the panel, because a side map would have to be cleared whenever a message is dropped.

I also plan to add two static fields, phaseActive defaulting to false and phaseIndex defaulting to 0, next to lastTimestamp and defaultDecimals. They give shared phase state across all messages. The constructor and the panel code still need to set source and slot, and that code needs a look. A test should check that a new message has slot -1, and that placing it on a panel and taking it off again sets the slot and then brings it back to -1.